The live lyric logic fetches song info and handles lyric-download callbacks through unclear single-letter Rx calls and nullable overrides that no longer match the download listener. It should build again, use the ordinary RxJava calls, and deliver the song-info result on the main thread.

Right now the song-info request from getLiveSongInfo(liveId()) is wired with `.q(RxSchedulers.io())` and `.a(subscriber)`. I can't say what those one-letter methods mean, and `io()` by its name probably only moves the work off the main thread. If so, the subscriber's callbacks, which likely touch lyric state and UI, run on a background thread. I will use `compose(RxSchedulers.ioToMain())` with a plain `subscribe(subscriber)`, the same `compose`/`subscribe` form the other live logics use. `addDisposable(subscriber.disposable)` stays as it is, so release still cancels the request.

The overrides `onLyricDownload` and `onLyricDownloadFailed` take `LyricInfo?` and `String?`. The listener probably declares these parameters non-null, so I change them to `LyricInfo` and `String`. I still need to check the interface and its callers to confirm nothing passes null. A test should check that the song-info subscriber runs on the main thread, that `retryCount` resets on a successful download, and that a failure callback still catches its own exceptions.